The comments above the tests in the catalogue test class begin with labels such as "Job 1:", "Job 4:", "Rule:" and "Rules:". These numbers and headings point to an outside list that a reader of the tests does not have. Someone opening the file cannot tell what "Job 6" means, and the labels go stale as soon as that list changes. Each comment should simply state the behaviour its test checks, in plain words. The news test class uses the same kind of labels in its section comments and should read the same way.

Right now every test in CatalogueTest has a one-line comment in front of it. The comment begins with a tag, either "Job N:" (N runs from 1 to 7), "Rule:" or "Rules:", and after the tag comes a sentence describing the behaviour. For example, personsCategoriesShowTheirSubCategories carries "Job 1: the drawer's persons' categories list the sub-categories of 2", and pagingStopsAtTheLastRow carries "Rule: paging loads ten rows a page and stops at the last row." The sentence after the tag is already clear. The tag adds nothing except a link to some numbering that the test source does not define.

That link is the whole problem. A reader sees "Job 4" on both featuredProductsFromTheHomeSection and specialOffersFromTheDrawer. They can guess the two tests are related, but nowhere in the project does it say what job 4 is. The numbering also ties the file to a breakdown that can drift. If the jobs are renumbered or merged, every comment becomes misleading without anyone noticing. The split between "Rule" and "Rules" is just grammatical noise, since it only reflects how many clauses follow.

One option is to keep the grouping and make it real, for example with section header comments or nested test classes per job. I don't think that helps. The tests are flat in the file, and the interleaving is not a clean grouping: rules sit between jobs, such as nextPagesContinueTheSameList after the two job 4 tests. Restructuring would move code for a cosmetic gain. The smallest honest fix is to drop the prefix and capitalise the first word of the sentence that remains. That way each comment stands alone as a description of its test.

There are a few edge cases in the wording. Some sentences depend on the tag for context. The Arabic test reads "Job 1 in Arabic: the home popup's companies' button...", so the remainder has to become "In Arabic: ..." to keep the qualifier, not lose it. Comments that carried "Rules:" hold two clauses joined by a semicolon, such as searchPagingAndPagingAfterANewSearch and searchWithNoMatchOrEmptyName. Those keep both clauses unchanged and only lose the tag. I must not touch the identifiers mentioned inside the comments: NEWSActivity 9999, 7777, getfeaturedproducts, getactivoffers, getproductbyid. They describe real wiring, not the old numbering.

NewsTest uses the same vocabulary as section dividers. "// Jobs, from the app's start" comes before drawerEventsAndComplaintsOpenTheirGrids, and "// Rules" comes before tests like videoAddressIsTheIdAfterTheFirstEqualsSign. For consistency these become "From the app's start" and a phrase that says what the second group is about: the things the screens rest on. It is probably worth searching the other test classes that extend AppTestBase for leftover "Job" or "Rule" tags, so the convention disappears everywhere at once.

None of this changes behaviour. Only comments change, so no new test is needed, and the method names, annotations like @Config(qualifiers = "ar"), and assertions all stay as they are. The check that matters is that the suite still compiles and passes unchanged. A reviewer should read each rewritten comment next to its method to confirm the sentence still matches what the assertions pin down.